The main-activity injector still refers to its view-model factory and key map through short, opaque type names such as d7.b_2 and i7.b_2. That makes the dependency-injection wiring hard to read and keeps it out of step with the activity, application and dialog code it works with. The injector should state its factory and key map in terms of the real Hilt/Dagger types. It must keep the same behaviour.

Right now `viewModelFactories()` builds a d7.b_2 directly from `viewModelKeys()` and a fresh `O2.ViewModelComponentBuilder`. `viewModelKeys()` checks an expected size of 14, fills a builder with 14 string keys, and wraps the result in an i7.b_2. `BaseMainActivityFeature` now implements `DefaultViewModelFactories.ActivityEntryPoint`. `InjectingActivity` gets its factory through `DefaultViewModelFactories.getActivityFactory`. So this injector should return `DefaultViewModelFactories.InternalFactoryFactory` and a plain `java.util.Map`. Otherwise the overrides probably won't line up with that entry point. I could call the constructor directly, but using `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` follows the generated-factory convention. For the key map I'll use `LazyClassKeyMap.of`, the same wrapping the dialog-side `getHiltViewModelMap` uses.

Each call must still return a new instance with a new component builder, as the comment promises. The 14-entry size check stays as it is. I should probably check that nothing else still casts this return value to the old types. A test should confirm that the activity factory resolves every one of the 14 keys, for example T3.R0. It should also confirm that two calls give distinct factories.